The shared API callback and its subclasses import HTTP types from an unclear package `k` and read error bodies through an unclear `o()` call. They should build against Retrofit (`retrofit2`) directly, with readable, typed signatures, while routing responses exactly as before.

Today `ApiCallback<R, E>` implements `Callback<R>` from package `k`. On a non-success response with code 400 or above, it builds a Gson instance, decodes `response.errorBody().o()` into `responseType`, and passes the result to `onHttpError`. Non-success codes below 400 reach no callback at all. The names `k.Call` and `o()` are not the names Retrofit uses, which is what keeps the code from compiling against Retrofit. I will switch the three imports to `retrofit2.Call`, `Callback` and `Response`. For the error body I will read it with `string()`, the standard call for getting the raw text. I prefer that over handing Gson a reader because it changes the fewest lines. Whether the existing handling covers the `IOException` that `string()` can throw still needs a look.

The subclasses and the service interface have to move with this. The handlers take `retrofit2.Call` and the service uses the `retrofit2.http` annotations. `WaterfallStoreCallback` becomes typed instead of raw, so its casts go away, and the handlers use `onSuccess`, `onHttpError` and `onRequestFailure`. A test should pin down three things: a 4xx response with a JSON body reaches `onHttpError` with E decoded, a 3xx response reaches nothing, and a success reaches `onSuccess`.